The launcher's opening of a launch file no longer matches the types it uses, so the launcher does not build. It refers to a file-open type, a launch-config accessor and an icon field by names that probably no longer exist. I want opening a launch file to work against the current names again, so the launcher compiles and its window and command-line behaviour can be tested end to end.

FileOpener handles a file handed to the launcher. It clears the selection, loads a LaunchConfig through JnlpLoader, and fills the form from it: the address, bundled Java, the heap size (defaulting to "512m"), a random icon and the SSL settings. If there is no existing connection, it derives a name from the URI's host and port. Three of its references look stale. It implements FileOpenListener. It reads launchConfig.getAddress() in two places. It takes randomIcon().id, but IconInfo's fields are changing to fileName, description, scaled and custom, and none of them is id. The accessor and the interface name probably changed in the same way elsewhere, and I still need to check LaunchConfig and the file-open interface to confirm getServerUrl and FileOpenHandler are the real names.

The fix is only renaming: implement FileOpenHandler, call getServerUrl() in both places, and store the icon's fileName. Neither description nor the old name belongs in the saved icon value. Using fileName matters because the icon value is probably resolved to a file later. Nothing else in the flow changes. Related renames in other files, such as HeapSizeOption's key becoming value, have to land together so the whole module compiles; the JarVerifier comment renames do not affect compiling. The new LauncherWindow-based tests are the real check: the launcher has to start, take options such as -m and -a, and fill the form. A test that opens a launch file should confirm that the server URL reaches the address field and that a valid icon file name is stored.